Image resizing has several related faults. Files written during re-encoding are sometimes incomplete or leave open file handles, so size checks and EXIF updates can act on partial data. When a file is both too big and over the dimension limits, the original is needlessly re-encoded at full size first. The final fallback encode can save an image unrotated when the output format cannot carry orientation metadata. The exact-scale decode helpers can hand back a bitmap that is already recycled. Resized images should be complete, correctly oriented and usable.

Every place in the resize routine that writes a bitmap opens a FileOutputStream on dst, calls compress and then moves on. It recycles the bitmap and calls setExifOrientation, and in one branch it reads dst.length() into originalSize. The stream is never closed. The bytes may not all be on disk when the size is measured or the EXIF data is rewritten, and each call leaks a file descriptor. The minimal fix is to close the stream right after compress at each of these sites. I'll keep the existing structure rather than reworking it into try-with-resources here. If compress throws, the stream still leaks on that path, so a broader cleanup can come later.

In the !fileSizeOk block, when the source is not already in the requested format, the code decodes the full original and re-encodes it, hoping a format change alone gets under the size limit. That only makes sense if the dimensions already pass. If dimensionsOk is false, the image has to be scaled anyway. Re-encoding it at full resolution first costs a large decode and a write that the scaling step then throws away. I'll add dimensionsOk to that condition. The scaling logic that follows probably already handles the case where dimensions fail, but I still need to check that skipping re-encoding never leaves a path that returns without writing dst.

The last fallback decodes dst back and re-encodes it, then calls setExifOrientation with the current orientation. Other paths rotate pixels through resizeAndRotate when needsRotation says the target format needs it. This path skipped that, so the image can come out sideways for such formats. I'll apply the same check here and rotate at the bitmap's own width and height. I'll track the rotated bitmap in the bitmaps list so it is cleaned up like the others. Then I'll reset orientation to ExifInterface.ORIENTATION_NORMAL so setExifOrientation does not signal a rotation that is already baked in. The rotated bitmap is then the one compressed and recycled.

The three decodeExactScaledBitmap overloads, for resource id, file name and byte array, each call resizeBitmap on the result of decodeAutoScaledBitmap and then recycle the scaled input without conditions. If the decoded bitmap already has the requested size, resizeBitmap probably returns the same instance, since Bitmap.createScaledBitmap and similar calls can return their source. The caller then gets a recycled bitmap and crashes when drawing it. If decoding fails and scaled is null, the recycle call throws a NullPointerException, unless resizeBitmap already failed first. I'll recycle only when scaled is non-null and differs from resized, and make the same change in all three overloads.

Edge cases: when rotation is needed, dstImage is replaced by the rotated bitmap, so the original decoded one must still be freed. Both are in bitmaps, and the cleanup that consumes that list still needs a look to confirm it recycles every entry and does not trip over the one recycled by hand. Resetting orientation in that branch is fine because it returns right after.

Tests should check these points. A bitmap from decodeExactScaledBitmap whose size already matches is not recycled. The file reported by the resize routine matches its size on disk and decodes fully. A JPEG source with rotated EXIF, converted to a format that needs pixel rotation through the last fallback, comes out upright with normal orientation. An input that is both too big and too large in dimensions goes straight to scaling.